Opening the next-review link when no chapter is waiting for review leaves the user on an empty screen with nowhere to go. It should land them back on Home instead. When a chapter does wait, the same link should still open that chapter's review.

The review screen resolves the next-review route by fetching a page and taking the first item whose kind is "review". From that item's novel_id and seq it builds a ReviewRoute and recurses into reviewScreen. When no such item exists, the resolved value stays null, nothing is rendered and the function just returns. The link therefore lands on a blank screen. I could render an empty-state message in the review screen. But the link is opened from Home, so the simplest useful result is to pop the navigation back there when item is null. I'll leave a short comment saying why.

The test in WorkScreensTest should pin down both sides. It first starts a ShownWindow on the next_review link with nothing pending and waits for home_dateline. It then creates a novel, writes chapter 1 "The Pier", and proposes a change. Opening next_review again on the same window should then show "Chapter 1: The Pier". That proves the pop doesn't break later use of the link.